The update list adapter has a few problems. Its page exposure is meant to be reported once, but it is reported again every time a non-empty list is set. Each row's detail text shows the app's general description instead of the notes for this update. While an app downloads, the status line shows a status string rather than the download speed that the other update screens show. The row holder should also listen for messages through the same handler interface as the other update screens, so its refresh on message 1009 stays consistent.

Right now the list-setting method clears appList, adds the new items, calls notifyDataSetChanged, and then calls showExposure whenever the list is non-empty and loaded is false. Nothing ever sets loaded to true, so each refresh with data reports the exposure again. That matches the existing comment, which admits the flag is never set. The smallest fix is to set loaded to true right after showExposure. I prefer that to dropping the flag or moving the report to construction time. The goal is one report for the first non-empty list, and an empty first load should still leave the report pending. A test should feed an empty list, then two non-empty lists, and expect exactly one exposure report.

The detail text is built from the R.string.aen format with "\n" plus model.description. For an update row the wanted content is the update's new-feature text, which on this model lives in apkPackage. The name is unclear, so I'll say in the comment what the field holds. The line-break handling stays as it is. CRLF becomes LF, doubled LF is collapsed, and the break view gets the text with LF stripped. A test should check that text with CRLF and blank lines comes out as one line in the break view.

In the downloading branch the status view gets downloadInfo.response.statusText. The sibling UpdateAdapter row moves to response.speed at the same point, so I'll use speed here too and the two screens will agree. Everything else in that branch keeps its current logic: the tag and size views are hidden, the progress view is shown, and the SLL-update numbers are set.

The holder implements MessageHandler2. I'm moving it to MessageHandler, along with the import, to match UpdateAdapter, UpdateFragment and UpdateIgnoreActivity. In UpdateIgnoreActivity the callback also changes from handleMessage3 to handleMessage. The holder's own handler method in this file probably needs the same rename, and I still need to check how it registers and unregisters for 1009 with MessageCenter. If the method name doesn't match, the row would stop refreshing on that message.